When following a member live, the average speed always reads about 0 KM/H, even when the tracker has clearly moved (for example 11 km north since the previous point). The speed should reflect the distance from the previously seen position to the newly reported one.

Right now each location message reads Latitude and Longitude into currentLatitude and currentLongitude, with 0.0 when a coordinate is missing. Only after that does it copy any non-zero current value into lastLatitude and lastLongitude. So by the time the hourly time difference and speed are computed further down, the "last" point is the new point itself, and the distance is zero. The fix is ordering: remember the previous non-zero current values as last before overwriting them with the incoming reading. Keeping the non-zero guard matters. A message with a missing coordinate still sets that current value to 0.0, but that zero never replaces a real last-seen position. On the very first message the current values are probably still their initial zeros, so last is left alone. I should check that the speed code tolerates that.

A test should open real-time tracking for a member and let the socket deliver today's points. It should then push one new point some distance from the last and assert that the speed label ends in " KM/H" and is not 0.0, along with the marker, camera and address updates.